The company resume screen's presenter/view contract is full of misspelled method and parameter names: "assembing" for assembling, "Vedio" and "Vide0" (with a zero) for video, "Massage" for message, and "pahth720" for path720. The typos make the API hard to search and read, and they get copied into new code. Rename them to correct spelling across the contract, presenter and fragment. Behaviour stays exactly the same.

Right now the presenter's Contract.Presenter methods are assembingPics, assembingContents and assembingTitles. Each one walks mBean.getPics() and collects the pic, content or title strings into an ArrayList. On a successful response the presenter calls these methods, then calls view.initVedioBean, view.showVide0Preview and the 720 methods. On failure it calls view.showFailMassage with the response message. All of these names except the 720 methods are misspellings. showVide0Preview is the worst because the 0 looks like an O, so anyone typing the correct word gets nothing when they search.

The fix is a plain rename with no change to signatures, and the interface has to change together with its implementers so everything still compiles. The contract interface, the presenter overrides and call sites, and the fragment's @Override methods all need the same names: assemblingPics/Contents/Titles, initVideoBean, showVideoPreview and showFailMessage. The pahth720 parameter becomes path720. A parameter name has no effect on callers, but I'll fix it in both places while I'm here. In the fragment I can also drop the redundant casts on findViewById, which is generic in recent SDKs. I should check whether any other class implements this View or Presenter, or calls the old names by reflection or from tests, and probably grep for the old spellings. No new test is needed beyond compiling. An existing test of the presenter would only need to pin down that the same view methods are still called with the same data.